The view binding class for the guardian-parent dialog does not compile against the platform module's generated resources. It refers to the layout and the view ids through class names that do not resolve in Java source, so the module fails to build. The same problem affects the other binding classes in the project. I want these bindings to build cleanly against the module's resource class. Inflating and binding must behave exactly as before: same layout, same views, same lookup order, same casts. This is part of getting the whole project building again.

Today CMidDialogGuardianParentBinding imports R$id and R$layout from the platform package. It uses R$layout.c_mid_dialog_guardian_parent in inflate. In bind it uses R$id.bottom_black_line, ll_teenager_limit_confirm, tv_teenager_limit_close, tv_teenager_limit_content and tv_teenager_limit_title. In Java source, a dollar-sign name is read as a top-level class called R$id, and no such class exists. The compiler only sees the nested classes id and layout inside R. So these references do not resolve and the file fails to build. The fix is to import R and write R.layout.… and R.id.….

The code points to another option: import the nested classes R.id and R.layout and write id.x and layout.x. That breaks in bind. There is already a local int named id, and a variable name takes precedence over a type name. So an expression like id.bottom_black_line would be read as a field access on an int and would not compile. Qualifying through R avoids that clash and reads the same in inflate and bind. Both old imports become imports of R. The duplicate single-type import of the same type is harmless, though it could be collapsed to one.

Nothing else in the class should move. The ConstraintLayout cast on rootView stays where it is. The labelled missingId block still stops at the first absent child. The TextView cast on ll_teenager_limit_confirm stays despite its prefix. The field ids are the same constants, only named correctly, so runtime behaviour is unchanged.

The same rewrite is needed in CMidDialogTeenagerLimitBinding, CopyPopBinding, ActivityRingLaunchBinding, ItemListShareEmptyBinding and FragmentRoomListSelectBinding. ToastReceiveSuccessBinding needs it too, but it uses the ringgift module's R rather than the platform one. The broader build fix also touches some Kotlin call sites, such as the letGone family and the bubble provider's property-style access; I should check those compile as well. A test should inflate the guardian-parent layout and assert that bind returns non-null views for all five ids. It should also check that a layout missing one child takes the missingId path instead of reaching the casts.